In the circle room bottom sheet, circles that were already checked only count as selected once their row has been scrolled onto the screen. Pre-checked circles further down the list get dropped from the final selection. Recycled rows can also show a checkbox state that differs from the working selection. The selection should include every pre-checked circle, and each row should show the current selection.

Right now `setItem` in the view holder adds the model's id to `selectedIds` only when that row is bound, and only if `model.isChecked()`. So a pre-checked circle whose row never scrolls into view never gets into the working set. The checkbox state also comes from `model.isChecked()` instead of `selectedIds`. That means a row the user unchecked can come back checked after it is recycled and rebound. There is a second issue: `setChecked` runs while the previous row's listener may still be attached. The comment says that is harmless, but on a recycled view the old listener is still there when the check state changes.

My plan is to seed `selectedIds` from `circleList` once, in the dialog setup, before the adapter is created. Then binding reads only from `selectedIds`. In `setItem` I clear the listener, call `setChecked(selectedIds.contains(model.getId()))`, and attach the listener again. A test should check that a pre-checked item far down the list is in the result without being bound. It should also check that toggling a row and then rebinding it keeps the user's choice.